Query parameter type checking in QueryDefaultVo rejects valid values. If the mapped field is a primitive such as int, an Integer value fails with "type mismatch", and a null value throws a NullPointerException instead of the usual query-parameter error. Primitive fields should accept their wrapper values, and null should fail cleanly.

Right now the check compares field.getType() to value.getClass() with reference equality. A field declared as int has type int.class, but any value that arrives through this path is boxed, so its class is Integer.class. Every primitive-typed mapping therefore fails the check even when the value is correct. Also, value.getClass() is called without a null check, so a null value gives an NPE rather than the QueryParameterException with the field name. I'm resolving the field type to its wrapper with Spring's ClassUtils.resolvePrimitiveIfNecessary, which returns non-primitive types unchanged. That keeps exact matching for everything else, so subclasses still fail. I'm not switching to isAssignableFrom because that would accept subclasses, and I want to keep the matching strict. I'll add an explicit null test before that comparison so null raises the same mismatch exception. Tests should cover an int field with an Integer value passing, a Long value for an int field failing, null failing with QueryParameterException, and a subclass value still failing.